The static fields on MainMenu have misleading names. `stage` holds the player's points, `speed` holds the remaining lives, and `score` holds the current lesson (BÀI) number. The game state should be exposed under names that say what each value means, so that code and tests read correctly and nobody mixes them up.

Today the tests check `MainMenu.stage` after each right answer and see it climb by 10, 5 or 20. They check `MainMenu.speed` after a wrong guess and see it fall from 3 to 2, and they check `MainMenu.score` to find out which BÀI is showing. So `stage` is really the points, `speed` the lives and `score` the lesson. The names invite mistakes; an assertion on `score` looks like a point check when it is really a lesson check. I'll rename them to `points`, `lives` and `lesson` in MainMenu and everywhere they are read or written, rather than adding accessors or comments on top of the bad names.

The WarmUpLeave test and the other round tests only switch to the new names; every expected value stays the same. The rename also has to reach every canvas that changes these fields, probably the level, speed, finish and downloaded screens. Anything else that reads them, such as saving the score, still needs a check. After that, compiling and rerunning the suite shows that nothing was missed.